Opening a news item again before its attachment download has actually begun starts a second download of the same file. Separately, if copying the finished download into its destination folder fails, nobody is told: the download looks successful or stays shown as in progress. Each attachment should download once, and a failed final copy should be reported as "Download failed" and not left marked as running.

In NewsAttachmentDownloadTask, the file in screen.processingDir named after the last segment of attachment.url marks a download as running. Today nothing creates it until doInBackground writes to it. onPreExecute only swaps the download icon for the cancel icon and shows progress. While the task waits in the executor, a new bind sees no marker and starts another task. I'll create the empty marker in onPreExecute, which runs on the UI thread as soon as the task is started. That closes the window without adding a separate in-memory registry. If createNewFile throws, I swallow the error, because doInBackground will fail to write the same file and report it. The sibling AttachmentDownloadTask has the same gap in its onPreExecute and needs the same treatment.

The final FileHelper.copyFile call returns a boolean that we currently ignore, so a failed copy looks like success. I'll throw an IOException when it returns false. The existing catch then yields null, and handleResult reports the failure. I still need to check that this path also removes the marker file. One test should hold the executor and bind the row twice, then expect exactly one queued task. Another should make the Images folder a plain file, then expect the "Download failed" toast and no leftover marker.